The file list always asks the camera for the DCIM folder, whatever menu the user has open. The menu name that callers pass to the list-building methods is dropped. Browsing a folder other than DCIM therefore shows the wrong files. The list request should name the folder of the menu being shown, for all files, photos only and videos only alike.

Today sendMenuCommand, sendMenuCommandOne and sendMenuCommandTwo each take a menu argument. All three call listUrl with only the ip, a format ("all", "jpeg" or "video") and the offset. listUrl writes property=DCIM into the dir action, so the menu never reaches the URL. The doc comment even says the camera lists its files whatever the menu. That assumption is what I'm correcting: the camera's dir action uses property to pick the folder, so a hard-coded DCIM pins every listing to one folder.

The smallest fix is to pass menu through to listUrl and put it in as the property value. Format, count (FILE_PAGE_SIZE) and from stay as they are. I'm not adding a separate lookup from menu to folder, because callers already hand over the name the camera expects. I'll still check that every caller passes a real folder name and not a display label or null, since a null would end up as the literal "null" in the URL. The doc comment needs rewording to match. A test against the local camera stub should confirm that a dir request for a non-DCIM menu lists that folder's files, and that each of the three formats carries the menu through.